The parental control screen in settings does not fit the rest of the settings code. It overrides and calls Fragment, activity and TabLayout members under short, unclear names such as H0, L0, W1, B(), w(), z(), y(i) and activity.J0. The other settings fragments use the standard lifecycle and widget APIs and read the connection from the activity's connectionInfoModel. Until this screen does the same, it cannot be maintained or relied on with the current libraries. Its behaviour should stay as it is: the PIN dialogs, the tabs that depend on the connection type, and cancel closing the screen.

This fragment builds the settings screen for parental control. newInstance puts the request tag into a Bundle. The fragment then reads it back in a lifecycle hook, inflates fragment_settings_parental_control and binds its views. It sets up a tab layout with a view pager, and a cancel button finishes the hosting activity. Many framework touchpoints go through a name whose meaning is unclear. W1 passes the arguments. H0 and L0 are overridden as if they were the create hooks. B() and w() stand for the arguments and the host activity. On TabLayout it uses c(...), y(i) and t(view). The listener interface is TabLayout.f_2, with callbacks a, b and c over a type i_2. The connection model is reached as activity.J0.

The new settings fragments for refreshing data, about and speed test do the same jobs with the ordinary names: setArguments, onCreate, getActivity, getArguments, onCreateView, and activity.connectionInfoModel. So the activity exposes its connection under connectionInfoModel. This fragment should read it there, not through J0. With @Override on H0 and L0, the class only compiles if Fragment declares those methods. If it does not, or they are not the real lifecycle hooks, the fragment never gets its request tag or its view. I am not going to keep the short names alive with aliases or shims. Every sibling already uses the standard API, so the plain fix is to call that API directly.

The mapping follows from what each call does. H0 calls super and fetches the activity, so it is onCreate. L0 returns the inflated view, so it is onCreateView. w() is cast to SettingsFragmentActivity and has finish() called on it, so it is getActivity. Its z() is handed to TabsPagerAdapter, so it is getSupportFragmentManager. B() yields a Bundle holding REQUEST_TAG_KEY, so it is getArguments. On the tabs, y(i) followed by t(view) becomes getTabAt(i).setCustomView(view). The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected callback moves the pager to tab.getPosition(), which is what i() supplied before.

Behaviour has to stay identical, so the edge cases are the ones already present. The null check on getArguments stays. Objects.requireNonNull stays around getTabAt(i), which can return null, and around getActivity() in the cancel path and the pager setup. Inside setupPagerAdapter the null check on connectionInfoModel stays ahead of the getType() comparisons. A "portal" connection still gets the three category tabs: live, movie and series. A "playlist" connection still gets the single "all" tab. Any other type still gets nothing from these branches, exactly as today.

Other places need a look. ParentalCategoryFragment and TabsPagerAdapter, and possibly the rest of the parental control flow, probably use the same kind of names. The unchanged middle of this class, the PIN checks and listFrame handling, needs the same pass. SettingsFragmentActivity must really expose connectionInfoModel as a field reachable from here. The siblings suggest it does, but I will confirm it rather than assume. Any further call sites of J0 would break once that name is gone.

A test should start the fragment through newInstance with a tag and check that requestTag matches after onCreate. Under a portal connection it should check three tabs with the live TV, movie and series titles, each with the custom tab view. Under a playlist connection it should check one "all" tab. Selecting a tab should move the pager to that position. Both cancel buttons, ep_btn_cancel and sp_btn_cancel, should finish the activity. With a null connectionInfoModel, setup should not crash.